The upload helper no longer compiles. The shared HTTP library and the app's support packages have been reorganised. The result wrapper for single-object responses has a new name. PublishDetail and the logger sit in new packages. The image and video upload endpoints on the API service have been renamed. Every presenter that uploads photos or video depends on this helper, so it needs to build again against the current API without changing what it sends.

UploadHelper builds a multipart form, adds a "type" field, and subscribes the caller's HttpObserver with RxSchedulers.applySchedulers(). The photo path calls uploadImages on the API service, and the video path calls uploadVideo. uploadVideo's observer is typed on DataResult<PublishDetail>, and the helper imports entity.PublishDetail and logging.Logger. The library now provides SingleResult in place of DataResult. PublishDetail now lives under model, and Logger now lives under log. The service methods are probably now uploadFileText and uploadFile, so every one of these references breaks. I keep the helper's public signatures the same apart from the generic type. The callers already pass observers, and I don't want to restructure how the form is built, because the fields sent should not change. An adapter or alias for DataResult would hide the rename, but the callers move to SingleResult anyway, so I switch outright.

The presenters that call uploadVideo must move to HttpObserver<SingleResult<PublishDetail>> at the same moment, or they won't compile. They read getData() as before. Those presenters also pick up the http, rx and model package paths and the renamed publish endpoints. I still need to check that uploadFileText and uploadFile on the service accept the MultipartBody and return the types the observers expect. A test should check that both uploads still send the file parts and the "type" field, and that a success delivers the PublishDetail through getData().